Saving a certificate as an image does nothing yet. When a user opens a certificate's detail and taps save, the drawn certificate should be stored in their pictures as a PNG named with the current time, and a confirmation toast should appear. Right now that save callback is still pending and unwired.

Today the `when` in `CallbackAdapter.invoke` has no branch for kind 6. The pending holder still carries that branch, but it is written against `vm.stateFlow` and a `saveImageEvent` field. The certificate view model's state now probably exposes `uiState` with a single `event` slot. `CertificateScreen` watches `state.event` in its `LaunchedEffect`, and `SaveCertImageEvent` now extends `CertificateEvent`, so the event has to go into `event`. When the screen sees it, it writes the bitmap on `Dispatchers.IO` through `ImageUtil` as a PNG under `event.fileName`, then shows the toast.

I'm moving the branch into the adapter and adapting it. `p1` is cast to `Bitmap` and `target` to `CertificateFragment`. A compare-and-set loop copies the current state with the new event. If another writer changes the state in between, the loop retries, so their update isn't lost. Each attempt takes a fresh epoch-seconds timestamp for the file name. `MutableStateFlow.update` would behave the same way, but keeping the explicit loop preserves the pending text. Along with this, kind 6 comes out of the pending holder, its header range is corrected, and the now-unused `SaveCertImageEvent` and `CertificateFragment` imports go. A test should check three things after kind 6 runs with a bitmap. The state's `event` should be a `SaveCertImageEvent` carrying that bitmap. Its file name should be a numeric seconds string. All other state fields should be unchanged.